Several of the app's Robolectric test classes each carry their own private copy of the same helpers: waiting for the next started screen, reading the text of the latest toast shown by utilcode, finding the data binding of an activity, and finding a view by its text. These copies have already drifted apart. For example, one toast reader returns null when there is no toast, while another falls back to the plain toast text. AccountJobsTest should stop keeping its own versions and rely on a single shared behaviour that every test uses the same way.

Right now AccountJobsTest defines a private next() that loops through AppTestSupport.waitFor until shadowOf(application).getNextStartedActivity() returns something. It also defines a private toast() that reads the message TextView of utilcode's custom toast view and falls back to ShadowToast.getTextOfLatestToast() when the toast or its view is null. SignInJobsTest and DreamMusicFeedbackTest carry near-identical copies. DreamMusicFeedbackTest's lastToast() has no view-null fallback and returns null when there is no toast, so the copies already behave differently.

I'm moving these into AppTestSupport as public static nextStarted() and toast(), plus binding() and findText() for the other tests. AppTestSupport already owns waitFor and the stub server, so it is the natural place, and a static import keeps the call sites short. In AccountJobsTest, started(Class) now calls nextStarted() and keeps its component-name assertion, and the dial check uses nextStarted() directly. The local next(), the local toast() and the Toast import go away. AccountJobsTest's own toast() already matches the shared version, with the same fallback, so its assertions should read the same text. The ShadowToast, TextView, RuntimeEnvironment and shadowOf imports may now be unused here and need a look; TextView probably stays for other helpers.

In the other files, SignInJobsTest's next() keeps its name but wraps nextStarted() to return the class name. DreamMusicFeedbackTest switches its lastToast() calls to toast(). That switch is the one real behaviour change: a toast with no custom view now reads through ShadowToast instead of throwing. The existing tests are the check. AccountJobsTest's screen-start, dial-intent and toast assertions should still pass unchanged, and a failure there would point to the shared helper behaving differently from the old local one.